Our Robolectric driving tests are flaky in two ways. First, between tests the shared database instance gets closed while leftovers of the previous test's app are still using it, so background work fails against a closed database. Second, the test driver can fire GPS fixes far faster than a real device ever would, which makes the location handling behave unlike real use. Tests should keep the previous database untouched and deliver fixes at a realistic pace of about one per second.

Right now freshDatabase reaches into SwatDatabase's static databaseInstance field, closes whatever instance is there, and then nulls the field so the next test builds a new one. Closing is the problem. Whatever keeps running from the previous test's application still holds that instance, probably through pending work or observers, and it starts failing once the database is closed under it. I don't need the old instance closed for isolation. Nulling the field is enough to make the next access create a fresh database, so I only clear the field and leave the old instance open. A short comment should say why, so nobody adds the close back.

fix() currently simulates a GPS location on every call, and callers in a loop can push many fixes within the same moment. I'm throttling it with a lastFix timestamp based on SystemClock.elapsedRealtime(). If less than 1000 ms have passed since the last delivered fix, the call does nothing. I'm not sleeping here because the test clock has to advance on its own. lastFix starts at Long.MIN_VALUE / 2 so the first call always goes through and the subtraction can't overflow. Callers that relied on every call producing a fix probably need to advance the clock. A test should check that two calls inside one second give a single fix.